The model classes in this library no longer compile against the updated core model and parcel helpers. The helper imports point at old package names, and the base types now declare the type name and the image as properties. The classes, including ActionProxySignedPINWithReview, need to build again with unchanged behaviour.

ActionProxySignedPINWithReview currently imports its parcel read/write extensions from the bare `parcel` package. It overrides `getTypeName()` as a function that returns `className`, and it declares `image: ImageInfo?` as a plain var. The base hierarchy (ActionProxySignedPIN, ActionProxySigned and, further up, ActionAbstract) appears to expose `typeName` as an abstract Kotlin property now, and apparently something up the chain declares an `image` member too. So the function override no longer matches anything, and the unmarked `image` clashes with an inherited declaration. The helpers are also probably consolidated under `app.parcel`, because sibling files use `parcel`, `parcelutils` or `parcels` for the same functions.

The fix here is to repoint the imports to `app.parcel`, express `typeName` as a getter-backed override returning `className`, and mark `image` as `override`. A getter keeps the per-call behaviour of the old function. Sibling classes need the same treatment. A test should confirm that `typeName` still returns the class name and that a parcel round-trip keeps `image`, including when it is null.